The device-info callback attaches the device manufacturer and name to the support chat through a ChatSession class from a package that is not the Crisp SDK. The rest of the Crisp integration uses the Crisp SDK, so these two fields should be set through Crisp's own session API. Then they land in the same chat session as the other fields.

Right now DeviceInfoCallback logs the device info, then calls ChatSession.setData for "device_manufacturer" and "device_name", with ChatSession imported from support.chat.session. The other Crisp code is moving to im.crisp.sdk.Crisp. CrispActivity sets the app version and Android version with Crisp.Session.setData and the user details with Crisp.User. Base initializes the SDK with Crisp.initialize and setWebsiteId. A separate chat-session wrapper here would probably not write into the Crisp session the others use, or would need its own setup. So I swap the import and call Crisp.Session.setData directly with the same keys and values. I do not add another shim.

The keys, the logging and the try/catch stay as they are. That includes the error!!.printStackTrace() call in the catch, which I am not touching. CrispActivity now passes this callback to DeviceInfoHelper.with(this).execute. A test should check that a successful callback sets both keys on Crisp.Session with the manufacturer and name taken from the info.